The `createColumns` override in `NoCodeEntryAp` spells out `java.lang.Object`, `java.lang.String` and `java.util.Map` in full. That makes the seq-column rework harder to read than the rest of the file. Tidy it to use plain type names, with no change in behaviour.

Right now `createColumns` takes the list from `super.createColumns()` and loops over it. For each entry that is a `Map`, it checks whether `dataIndex` equals "seq", ignoring case, and then sets the width to 60 and a header from SeqName. Apart from `List` and the loop variable's `Object`, every type in that method is written fully qualified, which adds noise without adding meaning. Nothing about the logic needs to change. The `instanceof` check, the unchecked cast to a `Map` of `String` to `Object`, and the cast of `dataIndex` to `String` all stay exactly as they are. That includes the documented `ClassCastException` when `dataIndex` is not a `String`.

`Object` and `String` resolve from java.lang on their own. `Map` is different: I need to confirm the file imports `java.util.Map`, and add the import if it does not. I also need to check that no same-named type from the file's package or its imports shadows `Map`, `Object` or `String`. If one does, the shorter names would bind to the wrong type. A compile is the real check here. An existing test on the seq column's width and header should pass unchanged.